Nothing checks that leaving the Homework screen cleans up after itself. If a parent opens Homework for a child and then goes back to the menu, no homework page should linger behind, or it may resurface or hold stale state. This behaviour needs a regression check.

The existing homework tests sign in, pick "Aarav Verma", open the homework tile and inspect the tabs, for example checking that the due tab hides hwList and shows "Data Not Found". None of them look at what happens once the user navigates away. I want a test that enters the homework flow the same way, touches the first tab so the pager has built a HomeWorkFragment1, then returns to the menu, and finally asserts that no HomeWorkFragment1 remains among the activity's fragments.

Rather than write new navigation code, I reuse what the project already has: App.signIn, App.openChild, App.openTile with index 17, the local tab helper, and FeesTest.reopenMenu, which the fees tests probably use for this same back-to-menu step. App.fragments presumably lists the fragments currently attached to the activity, and I check each one with an instanceof test. The test only needs new imports for assertFalse and androidx Fragment. No production code changes for this, so if the test fails, that points to a real leak in how the menu replaces the homework screen.